The shop screen's state callback still uses a custom state-holder type where the rest of the shop and SMS presentation code uses Compose's standard runtime state. Switch it to the standard Compose state type so it matches what callers pass and the code stays consistent.

Today ShopStateCallback imports state.MutableStateHolder. For index 0 it casts its captured value to that type and passes it to the dismiss handler; for index 1 it does the same for hideDialog. Any other index casts captured to a Context and calls handleClick. The sibling classes are moving to androidx.compose.runtime.MutableState and State, including ShopScreenContentLambda, ShopTariffCallback and the payment dialog content. Once they do, the shop screen probably hands this callback a Compose MutableState, and the cast to the old holder type would throw ClassCastException. So I change the import and both casts. The comment that maps indices to types gets the same wording update so it still matches the code.

Nothing else in this file changes. The Context branch stays as it is, and so does the way a mismatched index and captured value still throw. I still need to confirm that dismiss and hideDialog in ShopScreenKt now take MutableState. A useful test builds the callback with index 0 and index 1 around a real MutableState and checks that each invokes without a cast failure.